The JSON-body write for POST requests in HttpDoRequest uses try-with-resources, which the project's build level probably does not support. It should be written in a plainer form so the module builds, while POST requests still send the same UTF-8 JSON body and are read as before.

Right now, when `post` is set, the code turns on output, sets the content type to JSON with UTF-8, and opens `conn.getOutputStream()` inside a try-with-resources block. It writes the Gson-serialised `params` as UTF-8 bytes, and the block closes the stream. After that it returns null unless the response code is 200, and reads the body with a Scanner. The only thing I want to drop is the try-with-resources construct. The plainest form writes straight to `conn.getOutputStream()`, and then the `java.io.OutputStream` import is no longer needed. A try/finally that closes the stream would be the closer match. In the plain form, nothing closes the stream explicitly any more, so I still need to check how this connection flushes and sends the body when the request is made.

Nothing else in the method should change: the headers, the 200 check and the Scanner read all stay as they are. The test that matters calls the POST endpoints end to end. In `HttpUtilTest`, `order` should still return price "99.00", and `login` should still return a `userId` above 1000. Both of those depend on the server receiving the JSON body intact.